The create-memory dialog's binding names its views with generic labels such as btnPositive, btnNegative, etText, tvTitle, ivIcon, rlContent and rbSecond. Those labels say nothing about what each view does, and some of them mislead. The view labelled tvTitle actually shows the chosen date, and etText is the memory title. The click handler switches on R.id.btnNext and R.id.ivCalender, but the listeners are attached to fields with unrelated names. The binding fields should carry names that describe each view's role and match the ids the code already checks, so the dialog code can be read and changed safely. The dialog's behaviour must stay exactly the same.

Today MemoriesTabsActivity builds the create-memory dialog from AddMemoryDialogBinding. It reaches every view through a generic field name. The click handler compares view ids against R.id.btnNext and R.id.ivCalender, but the listener is attached to btnPositive, btnNegative and ivIcon. The reader has to work out which field is which. The same problem appears elsewhere. tvTitle receives the formatted date in onDateSelected and onDialogShown. etText is checked for emptiness as the required title. rlContent is the calendar container that the calendar icon reveals. rbSecond is the default music choice that goes with id 0.

The cause is in the binding class itself. Its fields and constructor parameters carry labels unrelated to the layout's purpose. The constructor's own comment warns that parameters of the same type can be swapped without a compile error. Between the two Buttons, the two RadioButtons and the three TextViews, a mismatch is easy to make and hard to notice.

I am renaming every field and constructor parameter in AddMemoryDialogBinding to a descriptive name: btnCancel, btnNext, calenderView, etTitle, ivCalender, rGroup, rbCustom, rbHealthy, relCalender, tvDate, tvDateHeader and tvMusic. Then I update every reference in the activity. The constructor keeps the same parameter order, position for position. btnPositive becomes btnCancel, btnNegative becomes btnNext, tvTitle becomes tvDate, and so on, so each view the activity touches is the same object as before. An alternative is to leave the binding alone and add comments in the activity explaining what each generic name means. That would not remove the trap in the constructor, and the comments would drift. Renaming in the binding gives the compiler a chance to catch stale references, because any leftover use of an old name fails to build.

The spellings "calender", "relCalender" and "rGroup" are kept as they are. Consistency with the ids already used in the switch matters more to me here than spelling. The name for the first button needs care. It was btnPositive and now becomes btnCancel, which reads like the opposite role. That is why I keep the constructor order unchanged rather than reshuffling it to "look" right: reordering could silently swap which real button gets which field. Any generated or hand-written subclass that calls this constructor probably needs a look, to confirm it passes its arguments in the same order. Other classes that use this binding also need checking for the old field names.

The behaviour I must preserve is narrow. The default radio button is checked and selectedMusicId resets to 0 on each opening. When the fallback branch in onMusicChoiceChanged runs, it re-checks that same button. The calendar's max date stays at today. btnNext only dismisses and launches AddToMemoryImageActivity when the title field is non-empty, passing "title", "dateTime" and "music". The calendar icon makes the calendar container visible if it is not already visible. Both buttons and the icon share the single click listener, as before.

A test should open the dialog and check that the date text shows today's formatted date. It should pick a date and confirm the text updates. It should tap Next with an empty title and confirm the dialog stays open, then enter a title and confirm the launched intent carries the title, the selected date millis and music id 0. Tapping the calendar icon should make the calendar container visible, and the default radio button should be checked on every reopening. A test that tapping the first button dismisses the dialog would pin down that the renamed btnCancel still refers to the view the dismiss path expects.